The junk-file entry model uses misleading field names. `path` holds the bare file name, `label` holds the absolute path, `name` holds a formatted date, and `mimeType` holds a formatted size. Every reader has to rely on comments to know what each field holds, which invites mistakes. The fields should be named for what they actually contain, with behaviour unchanged.

Today `JunkScanTask` stores the bare file name in `path`, the absolute path in `label`, the formatted date in `name`, and the short formatted size in `mimeType`. It leaves comments apologising for this. The adapter follows the same mapping: `getPath` and the selected-item `DeleteObject`s read `label`, while the row binding shows `path`, `name` and `mimeType`. The comparators collate on `path`, and their doc comment even claims this groups entries by parent folder. That is wrong, since `path` is only the file name. I am renaming the fields to `fileName`, `path`, `dateText` and `sizeText`, rather than just adding more comments, because the misnaming is the bug risk itself.

This is a pure rename, so every reader must move together. That covers the adapter's getters, deletion list and binding, the fragment's `FileInfoObject` construction (argument order must stay the same), the scan task, and all the junk comparators. Any other user of `JunkEntry` still needs a look. A test should check that deletion and `getPath` still get the absolute path, the rows show the name, date and size, and sorting still orders by file name.